When creating an auto answer, if someone sets a late start such as 23:00 and then picks an end that is earlier in the day, the end time is replaced by a time just after midnight. That end now sits before the start, so the window is broken. Instead, in that case the end should become the last minute of the same day, 23:59, and the form should show it. It should also be saved that way, 11:59PM, when the answer is created. Separately, a failed load of the form's options currently fails silently. It should surface as an error.

In CreateAutoAnswerViewModel, when an end time is picked, hourChanged is true whenever startHour is greater than the picked hour. The picked hour is then replaced by (startHour + 1) % 24. The comment spells out the consequence: a start of 23 gives an end of 0. That is a midnight wrap. The form has no notion of an answer window spanning two days, so an end of 00:xx after a 23:00 start is simply earlier than the start. The correction re-creates exactly the situation it was meant to prevent. For every start hour up to 22 the rule works, and only the last hour of the day breaks it.

I want to cap the hour instead of wrapping it, using minOf(startHour + 1, 23), and to update the comment so that start 23 gives end 23. I considered supporting overnight windows, but nothing in the form or the stored values suggests the backend reads an end earlier than the start as next-day. Clamping keeps the end on the same day and never before the start. The wanted visible result is 23:59, the day's last minute, not 23:00. The minute handling that runs right after the hour still needs a look, to confirm it produces 59 when the hour has been capped at the start hour. An end of 23:00 against a 23:00 start would make an empty window.

While in this view model, I also want to stop swallowing errors from the options load. Its onError handler is currently empty, so a failure only clears the loading state and leaves the form blank. It should post an Error event like the rest of the screen's error paths.

The test should go through the real UI, not call the view model directly, because the bug shows up in what the user sees and what gets stored. From the additional services hub I open row 4, reach the auto answers list (one existing title), tap add, and fill the title. I set 23:00 as the start and 10:00 as the end through the material time picker. I find the picker by its "time_picker_tag" tag in the fragment's child manager, switch it to keyboard mode, type the hour and minute, and press OK. A small helper keeps that sequence readable for both fields.

The test then asserts that the form's time row shows 23:59. After picking the three choice rows and creating the answer, it asserts that the list has the new title first. It also checks the stored record: startTime "11:00PM" and endTime "11:59PM". Checking the stored record matters because it pins the whole path from the picker through the view model to the request. A wrap to midnight would fail on both the displayed and the stored value.